In TerminalListService, the local variable names are misleading. The response built in the error handlers is called `sms`, though it is a terminal list response. The SOAP result object is called `pj`. Anyone reading or debugging the terminal list parsing has to puzzle out what these hold. Please rename them to describe their contents, as part of a broader naming cleanup across the service classes. Behaviour must not change.

Right now the terminal list call has two catch blocks, one for a failed connection and one for a bad response. Each builds a CharityListResponse named `sms`, sets an ErrorModel with code -10 and the matching string resource, and returns it. The parser reads the "GetTerminalListResult" property into a SoapObject named `pj` and then pulls "AdditionalData" from it. Neither name says what the variable holds. `sms` is probably a leftover from copying another service. The same cleanup is going through TopUpService, InsuranceListService and the bill payment services, so this file should follow the same convention. Each variable gets named after what it holds: the error responses become `terminalListResponse`, and the result object becomes `terminalListResult`.

I'm keeping the type as CharityListResponse. Changing the return type would affect callers and goes beyond a rename. Every variable is local to its block, so nothing outside the method is affected. I only need to update every use within each scope so the code still compiles. Error codes, message resources, property names and parsing stay exactly the same. An existing test for the connection-failure and bad-response paths should still see code -10 with the same messages.